The no-argument action handler for the browser screen no longer fits the view model it drives. BrowserViewModel now exposes its UI state as a standard kotlinx MutableStateFlow and its one-shot message stream as a MutableSharedFlow. The handler still expects the old state-holder type and calls its old update and emit methods, so the module fails to build. The handler should work against the standard flow API, with the same behaviour as before: the same UiState fields change under the same conditions, and the same messages are shown. Sibling handlers and collectors are moving to the same API.

Several cases in this handler (7, 8, 9, 13 and 20) read the current UiState from vm.uiState, build a new one with UiState.copy and a trailing mask, and write it back. Today they type the holder as y5.S_2 and write through a two-argument i call whose first argument is always null. Case 8 also sends a string resource id to vm8.eventFlow through p when the filtered list is empty. Both the types and those method names are now stale. BrowserViewModel declares uiState as kotlinx.coroutines.flow.MutableStateFlow and eventFlow as MutableSharedFlow, so these calls no longer resolve.

The fix is to type each local as MutableStateFlow and to write the new value with setValue. The one-shot message goes through tryEmit instead of p. ActionHandler and StateCollector are being converted the same way, and StateCollector now implements FlowCollector with emit. Keeping this file consistent with them matters more than preserving any wrapper. I considered update { } for an atomic read-modify-write, but that would change the shape of every case. The existing code already reads getValue, copies, and then writes, so a plain setValue keeps the current semantics. Since the leading argument to i was always null, I treat that call as an ordinary assignment. It is worth confirming that nothing else relied on a conditional meaning there.

I leave the copy arguments and masks exactly as they are. The comments call out that unused positions must stay null or false to match the mask, and case 9 deliberately passes an empty string rather than null. The masks are 1048442 for case 13 and 1048447 for case 20. Case 8 is the subtle one. It calls withDownloadSizes twice on the same list, once for sized8 and once inline as the seventh argument. I am not folding those into one call, because that would be a behaviour change hidden inside a type migration.

There are conditional paths to preserve. In case 13, a null clipboardLink means neither the NotifyUserCoroutine launch nor the state write happens. In case 20, the RemoveCacheForUrl launch depends on clip20 being non-null, but the state copy happens regardless. In case 8, an empty withHeaders emits 2131755102 instead of calling scanStreams. tryEmit returns a boolean that we ignore, just as p's result was ignored. Whether a message can be dropped depends on how eventFlow is constructed. The view model now imports BufferOverflow, so it probably configures a buffer, but I should check that construction before assuming delivery.

Beyond this file, the other handlers and collectors in this module need the same treatment: ActionHandler, StateCollector and the view model's own flow fields. Anything else that still references y5.S_2, the old emit name, or the removed flow.* types needs a search. Unrelated helpers such as k5.h_2, v5.A_2.r and androidx.lifecycle.T_2.h stay untouched here.

Tests should pin down the observable behaviour of each case against a real MutableStateFlow and MutableSharedFlow:
- Case 7 replaces only the sized candidate list.
- Case 9 sets the third field to "" and the seventh to X4.v_2.p, and leaves the others alone.
- Case 13 with a null clipboard link leaves uiState unchanged and launches nothing.
- Case 13 with a link switches to Tab.PASTE and sets the link.
- Case 20 writes state even when the link is null.
- Case 8 with no sniffed candidates emits 2131755102 on eventFlow and does not scan.